Several editor and final-screen flows misbehave. When the media store stores nothing, for example without storage access, Share and WhatsApp on the final screen crash. Granting storage access after tapping Save starts a share instead of finishing the save. An empty entry in the add-text dialog shows its "* Text Required" error on the dialog that was just closed, not on the one the user sees. Choosing preset text and pressing done does not put that text on the sticker. Crop should do nothing when the picture never loaded. I want each case to behave sensibly and to be covered by the editor tests.

On the final screen, the share and WhatsApp buttons, and `ShareHelper.share`, pass the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. When the store refuses the insert, that result is null and the tap crashes. I will keep the returned string and check it. `ShareHelper` returns early with nothing to share. `FinalActivity`'s share button asks for storage access and stops. The WhatsApp branch probably gets the same guard, but I still need to read it through. To test this, the test-side `Gallery` provider in `EditorJobsTest` needs a way to refuse. A public `refusing` flag that makes `insert` return null is the simplest option and leaves the existing file-backed behaviour alone. The test sets it, taps `btn_share` and `btn_Whatsapp`, and asserts that no activity starts.

For the permission flow, `onPermissionGranted(200)` always shares the captured view, whatever the user tapped. A save that asked for access therefore ends in a share. I could add a request code for each action. A smaller fix is to record `v.getId()` at the top of `onClick` in a field. On a grant, the handler then calls `saveHelper.save()` for `btn_save`, `wallpaperHelper.setWallpaper()` for `btn_setWall`, and shares otherwise. That keeps the one code 200 that `requestStoragePermission` already uses. The existing test grants permissions first and then clicks Save, so it never exercises the grant path. I will reorder it: click Save, confirm, grant, then call `onRequestPermissionsResult(200, ..., {0, 0})` by hand. It should still see "Saved to gallery" and a stored image 50 pixels wide. The earlier denied request probably leaves `mHasCurrentPermissionsRequest` set on the activity, which would block a fresh request. The test clears that field with `ReflectionHelpers` before clicking again.

In `AddtextActivity`, the empty-input branch calls `setError` on `textInput` and then `showAddTextDialog()`. That function probably rebinds `textInput` to the new dialog's field, so the error lands on the old field. Swapping the two calls puts the error on the visible dialog. The test changes with it. It stops holding the first dialog's field and reads the error from `dialog()` after `yes()`, while still checking that the new dialog differs from the first one and is showing.

The done menu item uses the static `sharedText`. The preset-text path sets `previewText` from the intent extra but never sets `sharedText`, so done adds stale or empty text. Assigning `sharedText = stringExtra` in that branch fixes it, and I will update the menu comment to match. The test takes the intent that reopens `AddtextActivity` with "Hey" and starts it. It clicks `addtext_done` and checks that `EditActivity.current_text_sticker` shows "Hey".

For crop, I add a case that starts `EditActivity` with a `FINAL_URI` pointing at an image that does not exist. After idling, it clicks `btncropimage` and asserts that `getNextStartedActivityForResult()` is null. Whether `EditActivity` needs a guard for a missing bitmap before launching the cropper still needs a look. The test states the outcome I want either way.

One edge case is that `pendingButton` records every click, including the back button. A later grant with no save or wallpaper pending falls back to sharing, which matches the old behaviour. Another is that the share button now asks for access instead of crashing. Since Robolectric does not report a permission request as a started activity, the refusing-store test should still see no started activity. The notification screen also changes together with this, but that belongs to its own test file.